StateLambda2 no longer lines up with the types and helpers it calls. It still casts its first two arguments to a bounds type the rest of the code no longer passes, and its text rendering, semantics, box layout, node construction and content emission go through old names. The class needs to work against the current integer-rectangle bounds type and the current layout and node APIs, with no change in behaviour. The transform-origin fractions, the two text branches and the box node it emits should come out exactly as before.

StateLambda2 is a Function2 that switches on an index `n`. Case 0 receives two rectangles, a reference and a bounds. It reads integer edges such as `left` and `bottom` from the bounds and uses a tolerance from `Tolerances.VALUE` to work out `fractionX` and `fractionY`. In some branch it forces `fractionY` to 0.0f. It packs the two fractions into one long, wraps that in a `PackedOffset` and writes it into the captured `ItemState`. The other cases I'm touching do composable work. One renders the state's string through `TextFieldStyle` inside a replace group keyed -327061465, and the alternative branch uses key -1548950640. Another builds a box node: a semantics modifier, a box measure policy with `Alignments.DEFAULT`, the compound key hash, the current local map and the materialized modifier, and then emits the content held in state.

The problem is that these calls name things that are no longer what the rest of the code provides. The rectangles arriving in case 0 are `IntBounds`, so the casts to `Bounds` are wrong. `IntBounds` is also gaining `getWidth()` (right minus left) and `getHeight()` (bottom minus top). Its own comment says the transform-origin fractions here divide by the width, so the fraction code probably depends on those sizes. The text, semantics, alignment, box-policy, node-factory and setter references also have to move to their current owners.

I'm treating this as retargeting, not redesign. The casts become `IntBounds`. Packing goes through `dk7.pack`, text goes through `TextFieldStyle.text`, and the semantics modifier comes from `SemanticsModifiers.semantics`. The alignment companion is `Alignment.Companion`, and the policy comes from `BoxLayout.measurePolicy` as a `Layouts.BoxPolicy`. The node companion is `ComposeUiNode.Companion` and the factory is `NodeSetters.constructor`, typed `cv0`. I don't know why the packer and factory owners carry short names like `dk7` and `cv0`, and I'll leave them as they are. The setters become `setPolicy`, `setLocals`, `setKeyHash`, `applyKeyHash` and `setModifier`, and content goes through `SecondGraphUi.emitContent`. I could add adapters that keep the old names alive, but that would leave two paths to the same node setup and hide mismatches.

Behaviour must not move. The long argument list to the text call stays identical apart from the method name, including the trailing mask 262142. The order of node updates stays the same: policy, locals, key hash, the hook run, then modifier. That order matters to the composer. The inserting-versus-reuse branch around `startNode` and `useNode` is untouched. The content is still read from `state.getValue()` on every pass, so it keeps rendering the current value.

Case 0 has edge cases. A zero-width or zero-height bounds would divide by zero if the fractions divide by the new size getters, so I need to check that the existing tolerance branches still cover those cases the way the 0.0f fallback for `fractionY` suggests. I also need to confirm that `dk7.pack` uses the same bit layout `PackedOffset` expects, so that x and y don't swap. Everything else touched here is a name change. The other callers and owners of these renamed members still need a look so nothing keeps the old names.

Tests should pin down several things. Case 0 should produce the expected packed offset for a known reference and bounds pair, including a degenerate one. The text branch should still render the state string. The box node should still receive its policy, locals, key hash and modifier, and recomposition should still show updated content when the state's Function2 changes.